Robolectric tests give each test a fresh app, but state held in statics carries over between tests. That includes the database helper, queued requests and Volley's response cache, the refill cart, and the pharmacy's sign-in setting. This leaks state from one test into the next and makes results depend on test order. Each test should start from a clean app.

Robolectric builds a new Application per test, but singletons live on in the class loader. RxDatabaseHelper keeps its static instance, which probably still points at the previous test's database. RequestManager still holds pending requests and a Volley cache that can answer with stale responses. RefillManager keeps the selected profile and cart. AppSettings keeps the feature flag that the sign-in tests toggle. Tests like CoreTest need a single reset they can call from @Before.

I'll add a static reset in TestSupport. It cancels everything queued, idles briefly so any in-flight callbacks settle, and clears the queue's cache. It nulls RxDatabaseHelper's "instance" field by reflection, because the helper has no public reset. It then cancels refills and sets the sign-in feature back to disabled. Reflection is brittle if the field gets renamed, but it avoids changing production code for tests. A test should pin this down by flipping each piece of state in one test and checking the next test sees a clean app.